In InboxUpdateViewModelFactory, two provider fields have misleading names. The field that supplies the DateFormatter is called inboxCacheProvider, and the field that supplies StringResources is called inboxTrackerProvider. Anyone reading the get() method has to check the types to be sure which value goes where, and the constructor call already uses an order different from the fetch order. The fields should be named after the types they provide, matching the renames in the sibling factories.

Right now the factory keeps a Provider<DateFormatter> in a field called inboxCacheProvider and a Provider<StringResources> in one called inboxTrackerProvider. The constructor assigns them from userPrefsProvider and flagProvider. get() reads them into the locals dateFormatter and stringResources. So the field names describe a cache and a tracker, and neither has anything to do with the values. That matters in this class in particular. The comment in get() warns that the ViewModel constructor takes loadInboxPage before clearInbox, and the tracker before string resources. With these names, "tracker" could mean either inboxTrackerProvider or inboxConfigProvider, so the comment invites a wrong wiring. I'm renaming the two fields to dateFormatterProvider and stringResourcesProvider, the same names the sibling inbox and detail factories now use.

I'm keeping this to those two fields and their reads and writes. The other oddly named fields (inboxRepositoryProvider, inboxSettingsProvider, inboxFilterProvider, inboxConfigProvider) and the constructor parameter names could get the same treatment, but I'm leaving them for now. The fields are public, so any other code that reads them by name still needs a look and an update. Behavior does not change: the same providers are stored and read in the same order. A test should build the factory with distinct fakes and check that get() passes the DateFormatter and StringResources instances into the right ViewModel slots.